Defence grows too much on level-up. Each time bonuses are reapplied, the hero's defence climbs by more than the level's 2 points, so it drifts upward over play. Defence should be recomputed from the unit's base value each time. A level-up should add its 2 defence exactly once.

In applyBonuses, attack and health are rebuilt from fixed base values: getStepCount plus 5 per facing, and getStartX plus 50 per facing. The loader appears to keep the base stats in those fields, though the names are unclear. Defence is different: it starts from getDefense, which is probably the value this method wrote back last time. Every call therefore stacks another 2 × facing, plus the item bonuses, on top of an already-bonused number. That is why checkLevelUp inflates defence.

The fix is to take defence's base from getAttackInterval, the field the loader uses for the base defence, like the other two stats. I'll also update the comment to name the three base fields. I won't try to subtract the old bonus from the current defence. That would depend on knowing which bonus was applied before, and items may have changed since. The test records getDefense before a level-up that takes facing to 3 and expects exactly 2 more afterwards.